The polyline types in the geometry library have unclear names. Path2 and PathBuilder2 carry a bare "2" suffix and say nothing about what they hold. Each is really an ordered list of 3D points with an open or closed flag. Callers such as PointNode, ElementGroup, the viewports and Polyline3D should use descriptive names so the code reads clearly. Drawing behaviour must stay exactly the same.

PointNode keeps its vertices in a PathBuilder2 field named points. When the expected count is zero or less, the constructor sizes the builder at 16. In draw it wraps the builder in Path2.of(points, points.isClosed()) and passes that to painter.drawPoints together with the resolved color and line weight. The problem is only naming. The library types are being renamed to PolylineCurve and PolylineBuilder, so this class has to follow. I switch the two imports, the field type, the constructor call and the factory call in draw. The capacity fallback, the closed-flag handling and the drawPoints arguments all stay as they are.

I want a straight rename, not a type alias or a deprecated subclass kept for compatibility. Other callers move at the same time: ElementGroup, ParallelViewport, PerspectiveView, and Polyline3D with its setPath and getNurbsCurve signatures. Keeping both names would only spread the confusion. Any caller elsewhere in the project that still imports the old names will fail to compile, so the build itself flags what still needs updating. A test only needs to confirm that a PointNode draws the same points, with the same closed state, color and weight as before. A constructor call with a non-positive count should still work.